The tag-editing flow and the first-run guide overlays depend on bare integers scattered across several classes. The home screen starts the tag and aggregation screens with request code 4000, the tags screen answers with 4001 or 4002, and the main activity checks those same numbers in its result handling. Guide types are also passed as plain 1, 8 and 10. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks the tag refresh after editing. These values should have one shared, named source so the code says what each one means. Behaviour must not change.

Today HomeFragment's box click listener opens TagsActivity with request code 4000 when the box name equals the localized R.string.all. It opens AggregationActivity with the same 4000 when redirectType is not 2, and redirectType 2 switches to the task fragment instead. TagsActivity finishes with setResult(4001) when the user's tag list changed and with 4002 when it did not. MainActivity's onActivityResult matches case 4000 and, on 4001, calls getTopTags on the HomeFragment. The guide calls use literal types: 1 for the China home page, 10 for the other edition, and 8 on the tags screen. The meaning of each number lives only in the reader's head.

I plan to use named constants on AggregationActivity for the request code and the two result codes. The request already targets that class, and the result contract belongs to the same flow, so one home for all three keeps caller, callee and handler in step. For guide types, GuidePageTipsView is the right owner, since the tips view is what reads the type. I expect those GUIDE_TYPE constants to be declared there, which still needs a look, and they must keep values 1, 10 and 8. I considered a local constant in each file, but that only moves the duplication around.

The new constants must hold exactly 4000, 4001 and 4002, or existing behaviour drifts. MainActivity uses the request code as a switch case label, so it must be a compile-time constant, meaning a static final int. Other switch cases in MainActivity must not already use 4000. The LABELDATA_CHAGED spelling is awkward, but whatever name gets declared must match its uses exactly. The Javadoc on getBoxviewClickListener names "4000", so it should refer to the constant instead.

Every 4000, 4001 and 4002 tied to this flow needs replacing, including files I have not opened yet. A search for those literals and for other showGuideView calls should catch any strays. A test should pin the constant values, and should check that editing tags and returning with a changed list still refreshes the home tags while an unchanged list does not.